Games that have been downloaded, or are partway through downloading, do not show that state when their card's game list is opened again. They also do not appear as downloaded under 我的下载 (card "0"). Each card's list, and 我的下载, should show the stored download state of its games so users can install or delete what they already have.

When the network list arrives, this listener builds a Selector over Data to find stored rows whose downState is 2, 3, 4, 5 or 6, and merges them into the list. For a normal card, it asks for that cardID with categoryID '2'. For card "0", it asks for categoryID '1' with cardID equal to 0. Games are probably stored (by CategoryActivity$3) under their category and the id of the card they came from, and that category is probably the '1' the card-"0" branch already uses. If so, the '2' filter never finds a stored game. The card-"0" filter only finds rows saved under card 0, not every downloaded game.

I am changing the query, not how rows are written, so rows already in users' databases still match. Card "0" will select every category '1' row with an active download state, whatever its cardID. Other cards will select category '1' rows for their own cardID. The quote-escaped cardID comparison stays as it is. The tests should store a game the way the app does, with its category and card id "11" and state 4. They should check that the game shows as downloaded in that card's list and again after opening card "0". The other tests that store "2" need the same category.